On the pond camera list, tapping to expand one pond while another is already open behaves wrongly: expanded rows don't track their own state, and rows can show another pond's cameras. Each pond row should expand and collapse on its own and always list its own cameras.

The camera adapter keeps a single `isExpand` flag and a single `cameraAssetList` for every row. Expanding a row copies that pond's cameras into the shared list and rebinds it. So once North Pond is open, a second tap on South Pond sees `isExpand` already true and takes the collapse branch instead. Also, every bind builds its child adapter from whatever list was last loaded, so other rows can pick up the wrong pond's cameras. The fix is per-row state. I'll keep a set of expanded positions. On bind I'll read visibility and the arrow icon from that set, and I'll build the child adapter from the row's own `getCameraAsset()`, not from a shared list.

The test should tap North, then South. It should check that South is visible with exactly one camera, "South Bank Camera", and that North still shows its two. Collapsing North should then still hide only North.